The sign-multiple-decisions screen no longer builds. It still uses the old parameter names for the favorites helper and the old capitalized accessor for a decision's request ID, and both were renamed elsewhere. The screen should compile against the renamed API. It should still show and toggle the favorite state for service CTS010 and still fetch the Arabic pending-request details for the chosen decision.

Right now this fragment calls FavoriteHelper.isFavorite and FavoriteHelper.callToggleFavoriteApi with the named arguments serviceId and favoriteMenuItem. In callGetArabicPendingRequestDetailsApi it reads the selected request's id through getRequestID(). The response models are moving to lowerCamelCase properties, for example requestID in DecisionsResponse and the old followup result class. The @SerializedName keys stay the same, so the JSON mapping does not change and only the Kotlin-side names break. FavoriteHelper's parameters are now productId and menuItem. Because the calls use named arguments, the old names no longer resolve. I'll rename the arguments and switch to the requestID property rather than add a compatibility getter. The helper and models are meant to be the single source of naming.

The behaviour has to stay the same. The fragment still passes "CTS010", the menu item and the user id, falling back to an empty string when the user is null. When no decision is selected, the request id still falls back to "" before "AR" details are requested. I still need to check which type toViewDecisionLetterPendingRequest holds, to be sure it actually exposes requestID after the rename. Other callers of FavoriteHelper and of the old capitalized properties probably need the same edits. A test worth keeping would confirm that the pending-details call sends the selected decision's request ID, and an empty one when nothing is chosen.